The colour constants in our theme package use lowerCamelCase names such as orange500, green500 and primaryBlue, while Kotlin convention and the Compose lint rules expect top-level Color values to be PascalCase. The theme colours should follow that convention, and every screen should use the new names. This keeps the palette consistent and stops the naming warnings, with no visible change to the UI.

The subscription card imports orange500 from the theme package. It uses that value three times: a 10% alpha tint for the card container, the tint of the Star icon, and the tint of the ChevronRight icon. The theme colours are being renamed to PascalCase, so orange500 becomes Orange500. Once the theme file stops declaring the old name, this file no longer compiles. The fix is a mechanical rename of the import and its three uses. The alpha value, the icons, the text and the "subscription" route all stay as they are.

I rename rather than keep a deprecated lowercase alias next to the new name. An alias would leave two names for one colour, and the aim is a single consistent palette. That means every file that imports a theme colour has to change together. The WhatsApp screen, the quick actions column and the accounts card all need the same treatment. In some of those, differently named colours are replaced rather than renamed: teal700 and primaryBlue give way to Blue0066FF. I will check that each chosen replacement holds the colour that screen should show. I will also search the project for any remaining lowercase theme imports. No test needs to be added. A successful build, with the card looking unchanged, confirms the rename.